The callback contract for verification-code requests is confusing. The interface is named SendCodeCallback2, and the name SendCodeCallback belongs to the find-password dialog's concrete handler. Readers can't tell the contract from one of its implementations. The contract should own the plain name so that code requesting SMS codes reads naturally and consistently.

Right now the SendCodeCallback file holds a final class that implements SendCodeCallback2 for FindPwdDialog. On success it disables getCodeButton, sets its text to "60s" and switches the background to yyrh_radius_grey_3dp. It then starts a CodeCountDownTimer of 60000 ms ticking every 1000 ms and shows a green toast. On failure it shows the message in a blue toast. The actual contract, SendCodeCallback2, is what SmsCodeHandler holds and what SendCodeHandler implements.

I'll make SendCodeCallback a public interface with onSuccess and onFailure(String reason). I'll document that SendCodeHandler shows the failure reason to the user as given. The find-password behaviour moves unchanged into its own class, FindPwdCodeHandler. A plain rename of SendCodeCallback2 would collide with the existing SendCodeCallback class, so this split is clearer. SmsCodeHandler's field, constructor parameter and import, and SendCodeHandler's implements clause, all switch to the new interface. Whatever constructs the old class inside FindPwdDialog probably needs updating too, along with anything else still referring to SendCodeCallback2. Behaviour should not change: a test should check that the 60s lock and both toasts still happen for both dialogs.